In the group member deletion screen, the "select all" checkbox shows as checked when the member list currently shown is empty but some members are still selected. It should appear unchecked whenever there are no rows to select, so the screen does not suggest that everything is selected.

Today updateSelectAllBox unchecks cb_all only when selectList is empty. Otherwise it sets the box to selectList.containsAll(adapter.getListData()). The comment already notes that an empty adapter list makes containsAll return true. The guard only covers the empty-selection case, though. If the adapter holds no rows while selectList still has entries, containsAll of an empty collection is true and the box shows as checked. That probably happens when the list is filtered or emptied while earlier selections stay in place.

I don't want to clear selectList or change how rows are selected, because the selection should probably survive changes to the visible list. The smallest fix is to widen the existing guard so an empty adapter list also unchecks the box, and to update the comment to match. A test should pin down four cases: a non-empty selection with an empty adapter list gives an unchecked box, an empty selection gives an unchecked box, a selection covering every row gives a checked box, and a partial selection gives an unchecked box.